The second Koin module's named factory builds only the database driver (kind 1) and the settings store (kind 2). Kinds 0, 3 and 4 return null, so the module cannot declare its repository, store and data source as singletons. It should build all five.

Today NamedContextFactory.invoke switches on kind. Kind 1 opens SqlDatabase on name + ".db" with an empty migration array, and kind 2 returns a SettingsStore. Every other kind falls through to return null. The class comment says kinds 0, 3 and 4 are made only in UncalledContinuationKinds, so the module in ContinuationDispatcher case 3 cannot declare those types through this factory. If it declared them here, Koin would resolve a singleton to null.

I'll add cases for 0, 3 and 4 that build NamedRepository, ContextStore and NamedDataSource from the same context and name. A separate factory class is not needed, because each of these types takes only the context and the name, like SettingsStore. Kinds 1 and 2 keep their behaviour, and any other kind still returns null. The module then declares the three singletons alongside the ContextFactory and IndexedFactory ones. The class comment needs rewording, and UncalledContinuationKinds probably needs a look.

A test should pin down that each kind returns the right type carrying the given context and name, that kind 1 still appends ".db", and that an unknown kind yields null.